When a project's .editorconfig sets max_line_length, the formatter does not honour it, so code is wrapped to a different width than the project asks for. The value should be read as a number and used like the other EditorConfig settings, such as indentation.

EditorConfigStyle builds a ResourcePropertiesService with no cache and the project root as the root directory, then queries the file's properties. The loader is not set, so it uses ec4j's default property type registry. That registry does not type max_line_length, so the value comes back as a plain String instead of an integer. Code that reads it as a typed property probably gets nothing useful, and the line length is lost.

I could parse the String myself where the style is built. But handling "off" and bad values would then copy what ec4j's PropertyType.max_line_length already does. It is cleaner to pass an EditorConfigLoader built on Version.CURRENT, with a registry made from the defaults plus that one type, so every other property parses as before. A test should use an .editorconfig with max_line_length set to a number and check that the style carries it as an integer. It should also check that an unset value, or "off", leaves the style's line length empty.